The scan feature's wiring in ScanModule uses constructor argument names that no longer match the classes it builds. ScanViewModel.Dependencies, several middlewares and ScanModel have had their parameters renamed, so the module fails to compile. This blocks every build that includes the scan screen. The module needs to pass the same dependencies as before, under the parameter names those constructors now declare, with no change in behaviour.

ScanModule constructs ScanViewModel through ScanViewModel.Dependencies and assembles a list of middlewares that it hands to ScanModel. All of these calls use named arguments. The module currently passes actor, appDispatchers, mapper, navigationHandler and analytics to the view model dependencies. It passes authStatusDataSource to AuthMiddleware, analytics to PermissionAnalyticMiddleware and to the middleware that takes scanRepository and logger, and middlewares to ScanModel. Those constructors now expect interactor, dispatchers, stateToViewStateMapper, router, catalogAnalytics, dataSource and middleware. Named arguments bind strictly by name, so every mismatch is a compile error, not a silent reorder.

The fix is to rename the argument labels at each call site and keep every value exactly as it is. The interactor, dependencies.dispatchers, the ScanStateToViewStateMapper built around ScanErrorTextFormatter, the router, the analytics object and barcodeAnalyzerFactory all go through unchanged. I could switch to positional arguments to dodge future renames. I won't, because the named form is what keeps these long dependency lists readable and protects them against reordering.

The shared sideEffectsFlow still has to be the same instance for FlashlightToggleMiddleware and ScanModel, so I leave it untouched. AddToScanHistoryMiddleware and the other middleware that still take analytics keep their current labels, and I'll check their constructors to confirm that. Any test helpers or other modules that build these classes probably need the same renames. A test should construct ScanModule's view model and model and confirm they wire up. The main check is that the project compiles.